After logging in, the phone's location is not picked up until the app starts again and logs in on its own. Location-based services such as finding a nearby hospital then show no distance right after a fresh login. The location should be obtained as soon as the user logs in.

In LoginActivity, the successful-login branch stores the user data. It sets the push alias from user_login and registers with tolkRegist using user_login and nickname. Nothing in that branch starts location. So the position probably only gets fetched on some later start path, such as the automatic login when the app launches next. A user who has just logged in would open hospital_find and get no distances until a restart.

My fix is to create a GPSUtil with mContext right after tolkRegist, in the same branch. Location then starts exactly when the login succeeds. I want to check that GPSUtil's constructor starts the location request by itself and copes with missing permission or a disabled provider, since I don't use its return value. The hospital test should no longer relaunch the host. It should open hospital_find directly after login and still see both hospitals with their distances.